When a serial port fails to open, the half-built port object still ends up registered with the termination services and lingers there. Separately, serial events can crash with a null listener if the event listener is removed while an event is being posted. Both should be fixed so failed opens leave nothing behind and event delivery tolerates concurrent removal.

Right now the MacSerialPort constructor calls TerminationServices.addListener(this) before it creates the MacSerialDriver. If the driver constructor throws OSStatus, the constructor aborts, yet the object is already registered. No caller ever gets a reference it could close(), and close() is what removes the listener, so nothing ever unregisters it. The fix is to register only after the driver is created. A try/catch that unregisters on failure would also work, but reordering is simpler. I still need to check that nothing between the driver opening and the registration can throw, or the same leak just moves to a later point.

postSerialEvent reads eventListener twice: once in the null check and once for the call. removeEventListener on another thread can clear it between the two reads, which gives a NullPointerException. Copying the field into a local once closes that gap without adding locking. A stale listener may still get one last event, which is acceptable. Tests should pin down that a failing driver open leaves no termination listener registered, and that removing the listener while events are posted never throws.